When I cancel a paid leave that has already been validated, the planning removes it from the calendar as if it had never existed. The agency still has to accept the cancellation, so the leave should stay visible. It should be shown as awaiting cancellation until the agency decides.

Right now `requestCancelPaidLeave` always calls `cacheProvider.setCancelLeaveId(leave.id)` once the API completes. The list probably uses that id to drop the leave locally. That is right for a leave that was never validated, since cancelling it withdraws the request outright. For a `ApprovalStatus.VALIDATED` leave, though, the backend only records a cancellation request, and removing it misrepresents the state. I want to branch on `leave.status` inside the `doOnComplete`. A validated leave gets a separate cache mark, `setCancellationRequestLeaveId`, which the list can use to blink the day instead of removing it. Every other status keeps today's behaviour.

The cache provider needs that new setter, and the list rendering needs to honour it. Both still need a look. A test should cancel a validated leave and then, back on the planning's paid-leave tab, tap the day and check that the leave reopens with a "cancellation requested" status rather than being gone.